The system message detail screen appends a newly received message to the list it shows directly from the message listener callback. That callback may run off the UI thread, while the adapter holding that same list is read on the UI thread. Incoming messages of the viewed type should still appear, but the displayed list should only ever change on the UI thread, together with its redraw.

Right now onMsgEvent checks whether the incoming systemBean's type equals msgType. If it does, it calls msgList.add(systemBean) and then posts a RefreshRunnable through runOnUiThread. That runnable only calls adapter.setBeans(activity.msgList). Since initData hands the adapter the same list reference that getSystemMsgs returns, the add changes the adapter's data on whatever thread delivered the event. The list can therefore change before the adapter is told about it, possibly while the list is being drawn. The comments even admit this split between mutation and redraw.

I'll pass the bean into RefreshRunnable and have run() do the add followed by setBeans, so both happen in one UI-thread step. Moving the add somewhere else in onMsgEvent would still leave it off the UI thread. The size log in onMsgEvent will now print the count before the add, which is acceptable. The comment in initData needs to name RefreshRunnable. Whether getSystemMsgs's list is also touched by MsgCenterManager from other threads probably still needs a look. A test should fire an event of the matching type and check that the bean appears only after the posted runnable runs, and that a bean of another type is never added.